The application builds its file paths with a hard-coded Windows backslash. This covers the SQL Server and AS400 connection log files, the properties file it reads at startup and the general log file. On Linux or macOS those names come out wrong. Files land in odd places under odd names, or the properties file is never found and every setting reads as empty. Path building should follow the host platform's separator so the program works outside Windows.

Right now DesarrolloConsultas hands OperacionesSQL a log path built as currentDirectory plus a literal "\\SiopSQLServer(user=…).log". The AS400 connection does the same with "\\SiopAS400(user=…).log". On a non-Windows system the backslash is just an ordinary character in the name. The result is a single oddly named file in the parent directory instead of a file inside currentDirectory. LectorPropiedades has the same root cause, and it matters more there. A failed FileInputStream is only printed, so props stays empty and every property reads as "". That would also leave servidorLocal and the look-and-feel setting blank.

I'll use File.separator at each of these join points: the two log paths here, the properties path in LectorPropiedades, and the name built in Logger.getNombreFile. Other ways to join paths exist, but File.separator is the smallest edit that matches the existing string concatenation. It keeps Windows output identical, and the connection URLs stay as they are. LectorPropiedades' comment also needs updating so it no longer says paths are joined with "\\". I should still search for any other backslash literals in paths elsewhere in the project. A test should check that the generated log and properties paths use the platform separator and resolve inside currentDirectory. On Windows the resulting strings should be unchanged.